The comment layout's binding still reads `user` and `replyContent` from the reply view model. The view model now exposes its data as `items` and `title` instead. The binding must read from those fields so the comment screen keeps compiling and shows the current author and reply text.

In `CommentLayoutBindingImpl`, the block guarded by dirty flag mask 0x19 takes `replyViewModel.user` and registers it under observable slot 0. The block guarded by 0x1a takes `replyViewModel.replyContent`, an `ObservableField<String>`, and registers it under slot 1. The reply view model probably no longer has those two fields, since it now uses `items` and `title`. That leaves this binding referring to members that are gone. The smallest fix is to point those two reads at `items` and `title`. The slot indices, the dirty-flag masks and the null checks on `replyViewModel` all stay as they are, so nothing else in the update logic moves.

I still need to confirm that `title` is an `ObservableField<String>`, because the existing local variable is declared with that type. I also need to confirm that `items` has the same observable type `replyViewModelUser` already expects. If either type differs, the binding will not compile or will register the wrong kind of observable. The layout XML and any other reference to the old names also need a look. A check should pin down that the comment view shows the author from `items` and the text from `title`. It should also confirm that the text refreshes when `title` changes.